Several activity test classes each define their own identical helper that walks the view tree and collects snackbar texts. The logic is duplicated six times, so any fix has to be repeated in every copy. Tests should read an activity's snackbar messages through one shared test utility instead.

Today six test classes each carry a private recursive function: InformationWizardActivityTest's snackbarTexts and a messages function in the other five. Each one starts from the window's decor view. It returns the text of any view whose id is Material's snackbar_text, recurses into ViewGroup children, and otherwise returns an empty list. The copies are identical apart from the name and whether the root view has a default. AppHost is already the shared test host that these tests use for `until`, so I put a public `messages(activity)` there. It starts from the activity's decorView and delegates to a private recursive `snackbarTexts(view)` that keeps the same three branches.

Taking an Activity rather than a View fits every call site, since each one starts from `something.window.decorView`. The call sites change to `AppHost.messages(activity)`, and any imports left unused, such as ViewGroup, get dropped. AppHost needs View, ViewGroup and TextView imports. Behaviour stays the same, so the existing snackbar assertions in those tests are the check.